The edge saved-payment screen has fallen out of step with its base fragment, as have the sibling device-details screens. The base class now uses different names and signatures for the layout, content-loading, response and data-reload hooks. This fragment still overrides the old ones, so its layout, first-load parsing, rendering and reload handling do not fit the base class and are not wired in. The screen should build against the current base fragment and behave as before: parse the saved-payment JSON on first load, render any saved response, start a saved-payment task for each new payload, and show its header.

Today the fragment returns its layout from getLayoutId and does its work in loadContent. If getResponseData() is null, it takes getRequestData() as a DataWrapper, builds an EdgeSavedPaymentPresenter, hands it the request data and either starts a SavedPaymentParser or renders. If a response is saved, it reuses or creates the presenter and renders that response. It overrides onResponse(Object, Map) and onDataReceived(DataWrapper), and puts @Override on isTitleEnabled and onPaymentSelected. All of these follow the old BaseFragment2 contract and the old implemented interfaces. That contract has changed, so these overrides no longer line up.

I will move each hook to its current name and keep the bodies. getLayoutId becomes getLayoutView and loadContent becomes onPhoneLayout. Inside it, getResponseData becomes getPageResponse and getRequestData becomes getDataWrapper. onResponse drops the headers map. Data reload now arrives through reloadData(PageResult), so I cast the argument to DataWrapper, pass it to super, and keep starting the SavedPaymentTask with a SavedPaymentCallback. I could have kept the old methods next to the new ones, but they would be dead code that no caller reaches. I could also have widened the parameter handling beyond a cast, but every payload this screen has ever handled is a DataWrapper, so a cast is enough. If some caller sends another PageResult subtype, it will fail with a ClassCastException; I still need to check the reloadData call sites to rule that out.

isTitleEnabled and onPaymentSelected probably no longer override anything, so I drop @Override from both but keep the methods. isHeaderVisible now returns true explicitly instead of deferring to super. I do not want the header to depend on whatever default the reworked base class now has. The Map import may become unused, depending on the rest of the file. The same migration applies to EdgeBuyOutFragment, EdgeGiftCardFragment and DevicePaymentAgreementFragment; EdgeGiftCardFragment and DevicePaymentAgreementFragment also swap ClickHandler for DialogClickHandler, and EdgeGiftCardFragment also swaps setTitle for setAppHeaderName. I also need to check that every other BaseFragment2 subclass is updated.

A test should check three things. With no saved page response, onPhoneLayout starts the parser on the wrapper's jsonData. With a saved response, it renders without parsing and creates a presenter if there is none. Each reloadData call starts one saved-payment task. It should also check that isHeaderVisible returns true and isTitleEnabled returns false.